The database items of the Tools menu do nothing useful today. The export, import and connection wizards open, but whatever the user picks is thrown away when they close. No backup is written, no archive is restored, no connection is remembered, and nothing shows up in the database sessions unit. A finished connection wizard should leave a working embedded database below the settings folder, remember it across restarts and, if the user asks, open it as a session tab. A "Database connections..." item should let users edit their kept connections and connect to them. Export and import should actually run.

Right now each database entry of Tools builds a wizard with `databaseManager()` and a null argument, calls `setVisible(true)`, and never looks at it again. `databaseManager()` lazily creates a `DefaultDialect` with the MySQL, PostgreSQL and embedded Java DB connectors, but it holds no connections. Nothing writes connections to the settings. The `SessionTabPane` is docked as an anonymous object, so no other code in `Main` can open a tab in it.

The missing piece is the step after the wizard closes. Someone has to check how the wizard ended and act on what it produced, and that someone has to own the status bar, the window bar and the sessions unit. That is `Main`, not the wizards. So I keep the sessions unit in a `sessionsUnit` field and give each database menu item its own method. The connection wizard's method checks `getResult()` against `ButtonBar.RESULT_FINISH`. The export and import methods return early when `buildConfig()` gives null. From there they start a backup-create or backup-import task and show it through `windowBar.showTaskDialog`, so progress is reported the same way as other tasks.

For persistence I store connections in the project settings, the way the VFS manager keeps its own: a count key, then one configuration per index starting at 1, under a `Databases:connections` prefix. `databaseManager()` reads them back on first use, so connections survive a restart without a separate file. One helper keeps a connection: it saves it in the manager, opens a session, and turns the connection's schema mappings into session aliases. When there are no schemas it falls back to an empty enumeration. Each alias not already among the manager's connection names is registered, so the backups can inspect it.

The connection wizard needs a sensible default. I hand it a preset embedded connection. Its path comes from a `Databases:embedded` setting, and if that is absent it falls back to a `database` folder next to the settings file. It uses user "app" with empty passwords and the create flag set, and a session tab is opened only when the settings page's create-session box is ticked.

The connections dialog returns 1 for OK and 2 for connect, and anything else is treated as a cancel. On either result I disconnect and close every open session, replace the manager's connections with the dialog's list, keep each one again, and store them. The selected connections for result 2 are looked up again by id, since the dialog's objects are probably not the same instances the manager now holds. A failure to save the settings is printed rather than shown. For import, the summary page already read the archive, so I pass its database info and archive element straight through instead of reading the file twice. For export, the format comes from the ZIP and PGP radio buttons, with a default otherwise.

Other pieces have to change with this. `DatabaseSetupPanel` must tolerate a wizard with no connection instead of passing null to the embedded panel. Session tabs need a concrete tab type that shows the tables panel of a session, which is what `DatasetTablesTab` does. The wizard also needs the connection setter and the page accessors I call; those still need a look.

A test should drive the menu through the EDT. It clicks "Database connection...", steps through to finish, and checks four things: `database/service.properties` exists under the temp settings folder, exactly one connection is kept, one session tab is open and connected, and the reloaded settings file holds the stored connection. A second test should export a MariaDB database and import it into another one.